The API executor subclasses (app, calendar, mail, preference, contact, chat) extend a base executor that has no type parameters. Their createApi and createObserver hooks return plain Object. Nothing checks that a subclass produces the wrapper and observer it claims to. Each executor should declare its API and observer interface types so the compiler catches mismatches.

Right now AppApiExecutor extends CoreApiExecutor raw. It overrides createApi and createObserver as returning Object, even though they hand back createAppApi() and createAppObserver(). Every other executor follows the same pattern, so the real interface types are lost at the base-class boundary. In ChatApiExecutor the stored api is cast to IChatManager on every call, and that only fails at runtime. I am giving CoreApiExecutor two type parameters, the API interface and the observer interface. Each subclass then names its pair, here IAppApi and IAppObserver, and narrows the two hooks' return types to match. Covariant returns let the overrides narrow cleanly. A narrower approach would retype only the factory methods and keep the raw base, but that keeps the Object-typed field and the casts everywhere.

All executors have to move together, and the base field is being referred to as api rather than mApi. That rename still needs a look in the base class and in every subclass that touches it. The constructor still takes IAppApi and passes it to super, which should now match the type parameter. Once the field is typed, the per-call casts in the chat wrapper become redundant. A test should build each executor and confirm that createApi and createObserver return instances of the declared interfaces. It should also confirm that delegated calls still reach the wrapped API unchanged.